When stock-in details are built for a specific produce batch, the later step that swaps total and stock numbers also changes the stored entries in the batch locator map. Repeating the action then shows wrong, already-swapped quantities. The stored batch data should stay unchanged.

Right now, when produceBatchNo is non-empty, the map comes straight from batchLocatorMap.get(produceBatchNo). So the StockInDetail objects collected from its values are the same instances stored for that batch. Further down, the else branch swaps totalNum and stockNum on every detail in stockInDetails. The existing comment says this swap reaches the stored objects, while the fallback path and the single-detail path use deep copies. Running the flow twice for the same batch therefore swaps the numbers back or leaves them inconsistent.

My fix is to deep-copy the batch's map with BeanCopyUtils.deepCopy at the moment I take it, which is the same approach the other paths already use. I'd rather not copy each detail later, because the copy belongs where the data is read. A null result for an unknown batch still reaches the existing map != null check, but I need to confirm that deepCopy returns null for null input. I'll update the comment too. A test should build the details twice for one batch and check that the entries in batchLocatorMap keep their original total and stock numbers.